The cholesterol trends chart does not hold together. Its bar highlighting, marker, click handling and day labels under the X axis depend on chart pieces that no longer match the shared chart code, and they cannot read the layout state they need. The trends screen also cannot reset the axis labels between data emissions. I want the chart to build again, show one date label where the day changes, and report a tapped bar's record to the screen.

Today TrackerChartLayout imports AxisFormatter, AxisLabelEntry, ChartGestureListener and DoubleXLabelAxisRenderer from the chart package. It keeps isRtl, labelEntries (a list of AxisLabelEntry) and clickListener private. The X axis renderer sits in the lateinit mDoubleXLabelAxisRenderer, which the chart initializer assigns during construction. That keeps the layout self-contained, but the chart helpers I am now moving into small classes in the chart package cannot reach that state. Those helpers are the X axis formatter, the click handler, the bar renderer and the marker. The trends fragment also already expects to reach tcl.labelEntries and tcl.xAxisRenderer.

I point the imports at the current implementations: the left-axis formatter and gesture listener in chartui, and AxisLabelEntry and the X axis label renderer in app.chart2. The aliases keep the old local names, so the body of the layout does not need renaming. I make isRtl, labelEntries and clickListener non-private, and I add a read-only xAxisRenderer getter over the lateinit field. I prefer that to exposing the field itself, because callers cannot replace the renderer, and it is safe because construction assigns the field. labelEntries becomes a plain list of Long timestamps. The formatter treats 0L as a spacer slot with no label. It picks the previous or the next entry depending on isRtl and prints a date only when the day differs.

The fragment changes with this. Between emissions it clears the renderer's labelEntries instead of axesToDraw. I still need to check that nothing else fills or reads the old axesToDraw. A test should cover three things. First, spacer slots and repeated days get no label. Second, in RTL the formatter compares against the other neighbour. Third, highlighting a bar passes its Cholesterol record to the listener that setClickListener registered.